The statements list adapter looks up strings and colors with raw integer resource IDs such as 2131953361 and 2131951889, not named references. These numbers mean nothing to a reader, and they break silently when resources are added or reordered and IDs get renumbered. A stale number can show the wrong label or color, or crash at runtime. The button-state logic compares the button's label against one of these lookups, so a wrong ID there would quietly disable bulk rows. Every resource reference in the adapter should be readable and checked at compile time, with no change to on-screen behavior.

Right now StatementsAdapter calls context2.getString and ColorResolver.getColor with literal integers. These cover the statements count subtitle, two date format patterns handed to ComposeModifierMerger.formatDate, the "generating", "generate statement" and "generate" button labels, and the tint color used for the in-progress button's stroke and text. Nothing in the file says which resource each number is. The only way to know is to look the value up in the generated resource table, and that value is only stable for a single build.

The root problem is that these IDs are build outputs and not source. aapt hands them out, and they can move whenever a string or color is added elsewhere. A hardcoded one keeps compiling after it has gone stale. A wrong ID gives the wrong text, a Resources.NotFoundException, or a type mismatch. It also breaks the subtitle's String.format call if the new string's placeholders no longer match the three arguments passed: the filtered count, the created date, and the expiry date. The same habit shows up in other classes in the project (tab matching, badge colors, replace-card text, system message counts), so I'm treating this as a project-wide cleanup, not a one-off.

The fix is to import com.evravex.renlavex.R and reference R.string and R.color by name. I'm picking names that say what each one does: statements_count, date_format_created, date_format_statement, generating, generate_statement, generate, and statement_icon_tint. I could pull the IDs into local constants, but that keeps the brittle numbers and only moves them around. The R class is what the toolchain already keeps in sync, and a missing name fails the build immediately. I also need to confirm each chosen name really resolves to the resource the old number pointed at. Otherwise this turns into a behavior change.

The comparison in the bulk-row branch needs the most care. The button stays enabled only when the item is enabled and holder.generateStatementButton.text equals the READY label. That label is the same lookup used when the status is READY and when setButtonText stores it on the item. If I renamed it inconsistently in one of those spots, the check would silently disable every row. So all three uses have to point at the same R.string.generate_statement. The IN_PROGRESS label should likewise match between the button text and setButtonText, because updateRow(HIDE) and later binds restore from the stored value.

Some things I'm leaving alone: the date parsing that can throw NumberFormatException on a non-numeric statementDate, the retryCount reset on READY, and the ARCHIVED/FAILED retry path. This is a readability and safety change, not a logic change. The other classes that use raw IDs get the same treatment in separate edits, each with its own R import. The resource names they use, like notifications_tab, badge_background, replace_card and muted_text, also have to exist in the resource files. If any of them are new, they need to be declared.

A test should bind rows with each status and check the labels. IN_PROGRESS should show the generating text with the tint color and a disabled button. READY should show the generate-statement text with the button enabled and retryCount at zero. For bulk rows, an enabled item whose label is the READY text should keep the button enabled, and any other label should disable it. A subtitle test should check that the format string accepts the count and the two dates without throwing.